Riders in a group room cannot send quick alerts that the rest of the group sees, and the leader has no way to end the ride for everyone. The ride screen also cannot re-read the room's full record, such as the join code, end time and stops, after it changes. The wanted outcome is that riders can broadcast an alert level, optionally with their position, and the leader can end the ride. This matters because a group ride needs shared alerts and a clear, common end.

The room repository today only runs room membership through the memberCount transaction, capped at 30 on join. Nothing writes to a broadcasts list under the room, nothing sets the room's status, and nothing returns the room's raw record. The view model is gaining a refreshTrigger that makes the room observer re-read the whole record, so the repository needs a plain one-shot read of that node. It should return an empty map when the room id is blank or when the value is not a map, so callers never have to handle null. I keep it untyped because the sink that parses broadcasts, DataSinkAdapter kind 2, probably reads raw maps.

For broadcasts I push a child with type set to the level name, the sender's uid and name, and createdAt. Latitude and longitude are written only when both are present, so a half-known position is never stored. Ending the ride uses updateChildren to set status to ENDED plus endedAt, so other room fields stay untouched. Both writes sit in runCatching, so failures come back as a Result. Tests should pin down the blank-id empty map, that a single missing coordinate drops both, and that endRide writes only those two keys.